When a tall, portrait picture is picked, it is scaled to the full screen width. That can make it taller than the picture area on the Blur screen, so that screen cuts part of it away, and pressing Done hands back a picture with parts missing. Any picked picture, tall ones included, should fit inside the Blur screen's picture area with its aspect kept. Done should then return the whole picture at the size it went in, corners intact.

Right now MainActivity sets the width to the display's widthPixels and derives the height from the picked bitmap's aspect. It then passes both to createScaledBitmap for SharedData.editBitmap. The tool screens size their frames to that bitmap. A portrait picture at screen width can come out taller than the room the Blur screen has for it, so part of it is lost and Done returns less than was picked. The fix is to cap the height as well. I take the window's visible display frame from the decor view, which leaves out the status bar where the theme shows one. From that I subtract the Blur screen's 56 dp header, 48 dp panel and 56 dp footer, 160 dp rounded to pixels. If the computed height is over that, I clamp the height and recompute the width from the aspect, keeping it at least 1. I keep this in the one place that scales the picture rather than teaching each tool screen to shrink or crop on its own. If the Blur layout's bars change, that 160 dp must change with it.

In BlurTest, a test should pick a 160x240 two-colour picture and check that editBitmap keeps the aspect, width equal to height times 160/240. It should open Blur, press buttonDone, and check that EditingActivity.sourceBitmap has the same size as editBitmap. Its corners should still be red on the left and blue on the right, meaning nothing was cut.